Local names in the market fragments and the warrant filter popup are hard to read. Names like localLastSelectedPos, paramList, paramViewGroup, paramBundle and p2 hide what the values are. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In WarrantFilterPopup, restoreLabels reads the saved selection list from the labels view's tag under ViewIds.labels_selected_tag. It logs the list. If the list is non-null and non-empty, it clears the current selection and applies the saved positions. An empty or missing list leaves the selection alone. The logic is fine. Only the local name localLastSelectedPos is noisy, so I shorten it to lastSelectedPos and change nothing else: the cast, the log tag and text, and the condition all stay as they are.

The same clean-up applies to the other fragments. The onCreateView parameters become inflater, container and savedInstanceState, which match the usual framework names. The newInstance argument becomes indexType, _refresh's list becomes data, and p2 becomes padding. Each rename has to reach every use inside its method, or the code won't compile. Since nothing observable changes, a build plus a quick check that saved label selections still restore when the popup reopens is enough.